When an 8-bit greyscale picture (a single-band grey image, such as a grey PNG) is read as a grey image, the grey levels that come out differ from the values stored in the file. The reader should hand back each pixel's stored grey level, 0..255, unchanged, so that converted data matches the source.

In the grayScale branch, PictureReader builds a Color from the packed colour value and takes getRed() as the grey level. The comment assumes a grey picture holds equal red, green and blue. For a TYPE_BYTE_GRAY image that is not true at the source level. The packed value probably comes from getRGB, and for a one-band grey image getRGB passes the sample through a colour-space conversion into sRGB. The red channel then holds a converted value, not the stored sample. I check image.getType() against TYPE_BYTE_GRAY and in that case read image.getRaster().getSample(x, y, 0) directly. Every other type keeps the getRed() path, because there red still equals green and blue.

I limit this to TYPE_BYTE_GRAY. Other grey layouts, such as 16-bit grey, would have samples outside 0..255. The converter test should write a TYPE_BYTE_GRAY picture with distinct samples to PNG and confirm that the same levels come back. Before, it built grey from equal RGB in TYPE_INT_RGB, which sidestepped the conversion.